The composite-key-hash checks in the Compose content classes compare the composer's stored value with the current key hash through `r5.j_2.a`. That helper's name is unclear and says nothing about what it does. Each of these equality checks should go through the standard Kotlin equality intrinsic instead, so the intent is obvious and all the content classes use one consistent check.

In this class there are three places, for the column, the row and the box. At each one the code calls `Smoothing.updateCompositeKeyHash` when `composer.O_3` is set or when `composer.H()` is not equal to the key hash. The "not equal" part currently goes through `r5.j_2.a`. I treat that as an equality test: it is used exactly like one, and the comments in sibling classes describe the branch as firing when the stored value differs from the key. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` states that intent directly. I should still check that `r5.j_2.a` really is null-safe `equals` with no side effects, because if it does anything more, this swap changes behaviour.

I use the fully qualified name so no import has to be added. The same edit has to reach every other content class with this pattern: LockTimerContent, MainScreenContent, LockStatusContent, GroupGoalContent, TimestampContent, CityInfoContent, PasswordFormLambda, AccountFieldsContent, and probably more. Some of them box the key with `Integer.valueOf`, and I keep that as it is, since `areEqual` compares with `equals`. Afterwards I should look for any remaining callers of `r5.j_2.a` before deciding whether it can go. A test should confirm that the hash update runs when `O_3` is true or the stored value differs, and is skipped when the values are equal, including a null stored value.